The UI helpers in cGameUI and cGameGoods are called under different names in different screens. cGame calls openPanel and updatePanel, while the map and pet/ET screens call setUiState and refreshUi for what appears to be the same work. The helper and field names are being made consistent across the project, and cMap still uses the old ones (setUiStateAt, setUiState, refreshUi, connectFailed, formatColoredText). It needs to use the same names as everyone else so it builds against the updated helpers. The map, tab and ET screens must behave exactly as they do today.

Today cMap drives UI page 74 (the country/pet map) and page 75 (the ET screen) through cGameUI. It picks a container with setUiStateAt(74, 0) or setUiStateAt(74, 1) and, in state 2, calls setUiState(74) or setUiState(75) after painting the background. In the update paths it calls refreshUi(74) or refreshUi(75) and then reads cGameUI.clicked and clickedId. The ET update also checks cGameUI.connectFailed and resets actionCode to -1. In mode 0, the row description is built from cGameGoods.formatOutlinedText plus cGameGoods.formatColoredText(text, -12745).

The problem is naming drift. The same cGameUI entry points are reached under several names. cGame uses openPanel(51) and openPanel(79) where cMap uses setUiState, and updatePanel(51) where cMap uses refreshUi. The shared helpers are being settled on one vocabulary. The per-container selection becomes selectContainer. The call made during the paint phase becomes updateUiAt. The call made during input and update becomes paintUi. The flag becomes dialogActive. On the goods side, cGameNotice already calls cGameGoods.colorTag(text, color) with the same shape as formatColoredText, so colorTag is the name to use here. Once the old names stop existing, cMap fails to build unless it moves along with the rest.

I could keep the old names as thin forwarding methods in cGameUI, which would leave cMap alone. But that is exactly how the drift happened: two or three names for one operation, and readers unsure whether openPanel and setUiState differ. I'd rather rename every call site so each operation has one name. The arguments stay identical in every call: 74 or 75 as the page, and 0 or 1 as the container. That makes the renames mechanical and keeps the behaviour the same.

A few spots need care. initPetState's init branch and the country-selection path both select container 0 on page 74. The selection path does it twice when the mode was not 0: once inside the mode check and once after setting mode to 0. That stays redundant but harmless, and I'm not restructuring it here. Tabs 6 and 7 select container 1 before or after changing mode. The order relative to updateButtons and filterItems stays as it is. The connectFailed check becomes dialogActive. The comment above it still speaks of a failed connection leaving actionCode at -1. Whether that wording still matches what the renamed flag tracks probably deserves a look, but I'm not changing the logic. The descLines wrapping at 335 px with line height 26 is untouched.

Beyond cMap, the other callers need the same treatment. cGame's drawDialog, updateMainInput and bag panel need it, cGame's call to cGameGuide.update becomes updateGuide to match what cMap already calls, and cGameNotice moves to wrapTagged, showMessage and bagGoods. There are probably more files still on the old names. A project-wide search for setUiStateAt, setUiState, refreshUi, connectFailed and formatColoredText should come back empty afterwards.

For verification, the main check is that everything compiles with no leftover references. Behaviourally, a test should pin down the following. Entering the pet map shows container 0 of page 74. Tab 4 returns to container 0 only when the mode was not 0. Tabs 6 and 7 switch to container 1 with mode 2 and mode 3 respectively. Picking a country sends the request and resets the mode to 0. On the ET screen, actionCode becomes -1 while the flag is set. The mode-0 description still shows the outlined label followed by the item text in colour -12745.